The repository callbacks in SubjectRecordRepository cast `data` to the very type it already has before resuming the continuation, and suppress an unchecked-cast warning to do it. This is noise that hides real warnings. The success path should pass the data straight through, with the same behaviour.

Both `onSuccess` overrides in SubjectRecordRepository receive `data: List<SubjectRecordInfo>?`. They cast it to `List<SubjectRecordInfo>?`, store it in `result`, and resume `successContinuation` with that. The continuation is typed `Continuation<List<SubjectRecordInfo>?>`, so the parameter already matches. The cast is a no-op, and the `@Suppress("UNCHECKED_CAST")` silences nothing, because a cast to the type `data` already has raises no unchecked-cast warning. The likely cause is an older, looser callback signature. Now that `ApiCallback<List<SubjectRecordInfo>>` types the parameter, passing `data` directly is correct.

A null `data` still resumes with null, as it does now. No runtime check is lost, because a cast to a generic list is erased anyway. I'm also cleaning up the same pattern in NewsRepository and UserRepository, where a cache write in NewsRepository now serializes `data` directly. A test should confirm that the success path still delivers a list or null unchanged, and that compilation no longer needs the suppression.